The OneTrust manager still logs its SDK initialisation failure through the old report type from the `report` package. Logging across the app is moving to the shared error-report type under `app.report`. Move this failure log over too, so OneTrust failures are tagged the same way as other errors.

Today `OneTrustManagerImpl` imports `report.Report`. In the `onFailure` callback of the SDK initialisation it calls `Log.info(Report(Report.Dependency.OneTrust))` and logs the `OTResponse`. Other call sites, such as `GetTerritoryUseCaseImpl`, are switching to `app.report.ErrorReport`. If this file keeps the old import, it stays tied to a type that is probably on its way out, and its failures are tagged differently from everything else.

The fix swaps the import and builds `ErrorReport(ErrorReport.Dependency.OneTrustDependency)`. The enum entry name differs from the old `OneTrust`, so I need to confirm that `ErrorReport.Dependency` really defines `OneTrustDependency`. The message text and the control flow stay as they are, and `initSucceeded` remains false after a failure, so a retry is still possible. It is worth a search for any remaining uses of `report.Report` elsewhere. Any test should check that a failure still logs with the OneTrust dependency and still leaves initialisation retryable.